Callers have no way to ask the data center where a given drama sits in the cached drama list. They need a one-based position for display or tracking, and zero when the drama is not cached or no list is loaded. That lets them stop scanning the list themselves.

Right now DataCenter exposes thin accessors such as getUserProfile, requestUserInfo and loadData over its cached state. It also holds cachedDramas, but nothing turns a DramaItem into its position in that list. The place to add this is beside those one-line accessors. I match on getDramaId() instead of object identity, because items handed back from the UI or a fresh fetch are probably different instances from the cached ones. I want a one-based result, with zero meaning "not found", so I take indexOfFirst. When cachedDramas is null I fall back to -1, and I add one to the result either way. A missing list and a missing item then both come out as 0, and a match at the head comes out as 1.

A test should check four things. The first element returns 1. An item whose id is not in the list returns 0. A null cache returns 0. When the list holds duplicate ids, the test should confirm the first occurrence wins. Call sites that compute this position by hand probably need a look so they can switch over.